When leads sync into contacts, a lead that has only a phone or email (for example a walk-in with just a number) gets dropped as empty. Such leads should be written to contacts like any other. Only leads with no phone, email, person name, person text or company should count as empty.

Today `LeadDataMapping.isEmpty` returns true when the lead has a phone or an email and has no contact full name, person text or company. So a lead carrying only a phone number is treated as empty and skipped. Meanwhile a lead with none of these fields is kept. The doc comment even says this outright, which looks like inverted logic rather than intent. The fix is to flip the phone/email part into two negations, `!phone.isValueFilled && !email.isValueFilled`, and combine it with the existing negated checks. A lead is then empty only when all five are unfilled. This matches how the comment says other mappings behave, so I rewrite the comment too.

Edge cases: a lead with only an email or only a company is now kept, and a completely blank lead is now skipped. A sync test should save a lead with just `FileAs` and `Phone` on the server, sync with leads enabled, and check that the phone number appears in the contact rows.